StatusFragmentAdapter writes each field key by calling an unclearly named `V` method on the writer, pulled in through an odd `Vd.V` import. This is hard to read and probably breaks against the real JsonWriter API. Field keys should be written through the writer's normal name call.

Today `toJson` in StatusFragmentAdapter writes the three keys "completed", "label" and "subtext" by calling `writer.V(...)`. After each key, BooleanAdapter or StringAdapter writes the value. The `V` call depends on the `Vd.V` import, and it is unclear what that resolves to. I'll check whether it is an extension function or something else. Either way it is not the plain key-writing method of the `app.graphql.adapters5.JsonWriter` type this file imports. The fix is to call `writer.name(...)` for each key and drop the `Vd.V` import. I'd rather do that than keep a wrapper, because `name` is the standard way to write a key. I still need to confirm that this JsonWriter really exposes `name`.

The key strings and their order stay the same, and they match `RESPONSE_NAMES`, so `fromJson` and the output format are not affected. Other adapters in the project probably use the same `V` pattern and need the same change. If `Vd` becomes unused, it may be removable. A test should serialize a Step and check that the output has exactly the keys completed, label and subtext with the right values, and that it round-trips through `fromJson`.